In the operator search box's submit handler, the local variable holding the search text is named `trim`, but the text is never trimmed. The name misleads readers about what is passed to `loadOperators`. It should be named for what it is, the search keyword, consistently with the order-tag search view.

When the user presses Done, or Enter on key-down, the handler reads `etSearch.getText().toString()` into a local called `trim`. If `StringUtil.isEmpty` reports it empty, the handler sets it to "". It then passes it to `loadOperators` and hides the keyboard. Nothing here calls `trim()`, so the name implies whitespace handling that does not happen. In `SelectOrderTagView` the same variable really is trimmed before `loadTags`. That makes the shared name even easier to misread across the two views.

I am renaming the local to `keyword` in both views, which describes its role rather than an operation. This is a pure rename. The empty check, the `loadOperators` call, keyboard hiding and the `return true` consumption behave exactly as before. Whether the operator search should also trim is a separate question that probably deserves its own look. No new test is needed beyond confirming that submitting a search still loads operators with the typed text.